Quiet hours for the scheduled notifications do not work when the window crosses midnight. With 22:00–06:00, notifications still fire at 23:00 and at 03:00. When the current time lands exactly on the end time, the answer depends on whatever the previous call returned.

Notifications built in this receiver should also work on current Android versions, including the button broadcast.

The update check should stop reporting an update when the store page has no version text.

The receiver should compile cleanly against the helper and callback types that the junk and duplicate-photo notifiers now expect.

Right now the quiet-hours check builds today's start and end calendars and computes diff as end minus now. If start is later than now, it returns false. Otherwise a positive diff gives true and a negative diff gives false. When diff is exactly zero, no branch assigns, so the stale field value comes back. This logic only handles windows where start comes before end. For 22:00–06:00 at 23:00, start is not in the future and end (06:00 today) is in the past, so the result is false. At 03:00 the start is still ahead, so the result is false again. An overnight window is therefore never active.

I want one comparison of now against both bounds, split on whether start is at or before end. In a normal window, now must be at or after start and strictly before end. If start is after end, the window wraps midnight, so being at or after today's start or before today's end is enough. The clock is read once, so every comparison uses the same instant. The zero-diff case disappears because inDndWindow is assigned on every path. The half-open end means the window closes exactly at the end time, and start equal to end gives an always-inactive window. I considered keeping the diff-based ladder and adding an overnight branch, but the nested conditions are what caused the gap, so a direct interval test is clearer. The calendars only set hour and minute, and presumably the end one is built the same way. Seconds and milliseconds therefore probably come from the current time, which is worth checking if a boundary test misbehaves.

A lot of this receiver refers to things by names that are unclear and no longer match the project. These include the compat notification builder and its single-letter methods, the usage-access check, the scan starter, the preferences field, and the action receiver class. I'll switch to NotificationCompat.Builder with setContentText, setCustomContentView, setCustomBigContentView, setSmallIcon and build. I'll use the readable usage-access helper and Notica_receive for the button. The bare usage-access call before the if has no effect, but it is harmless. The pending intents for both the deeplink activity and the button broadcast need FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, or newer Android refuses to create them.

JunkNotifyCallback and ScanResultHandler cast their callbacks to receiver-owned types and read receiver state from them. So the anonymous callbacks here have to be instances of named inner abstract classes for the cache listener, junk clean callback and image scan callback. Each of those needs to expose a public receiver field pointing at the enclosing instance. Those files will read receiver.prefs, receiver.notifier, receiver.analytics and receiver.context, so I need to confirm the receiver has fields under exactly those names. If any anonymous callback stays a plain interface implementation, the cast throws at runtime.

In the Play version check, the comment already says a page without a matching div yields an empty string. The final else currently treats that as an update, which floods the update notification when the page layout changes. I'll require non-empty text before adding the package. The store URL prefix should come from NetworkUpdateChecker rather than being hardcoded. It's worth a look that storePageUrl returns a prefix ending where the package name is appended.

Tests should pin down the interval logic with a controllable clock, since the method reads System.currentTimeMillis directly. For 09:00–17:00, the cases are 08:59 false, 09:00 true, 16:59 true and 17:00 false. For 22:00–06:00, the cases are 23:00 true, 03:00 true, 06:00 false and 12:00 false. Equal start and end should be false. For the update check, an empty fetched version must not add the package, and a differing version must.